When a user opens a customer's sale history, taps Add, fills in a sale and saves it, the new sale does not appear on the history screen. The monthly total stays at the old figure until the user leaves and comes back. The saved record should show up straight away: the history screen should reload as soon as the add form is submitted, and the monthly sales figure should include the new amount. This matters because users rely on that figure right after entering a sale, and a stale total looks like the save failed.

SaleHistoryActivity already has a handler, onRefreshEvent, subscribed on the main thread for SaleHistoryRefreshEvent, but the method body is empty. Also, the activity never registers with the event bus. The base activity probably only registers when shouldRegisterEventBus says so, and the default is probably false. So even if the add form posts the refresh event after saving, nothing receives it, and nothing would reload if it did. The history list and tvMonthNum keep their original values until the screen is rebuilt.

The fix is small. I override shouldRegisterEventBus to return true, and make onRefreshEvent call presenter.loadSaleHistory(). That reuses the same load path the screen already uses to fill itself, so the month total and the rows are recomputed from the backend and not patched locally. I could instead have the history screen start the form for a result and reload in onActivityResult. But the event class and a subscriber method already exist, which suggests the form already posts SaleHistoryRefreshEvent. That still needs a quick check in the form's submit path. Using the bus also covers a sale added from anywhere else. Registration should be tied to the activity's lifecycle through the base class, so the finished history activity does not linger as a subscriber. That is worth confirming in BaseMvpActivity.

For the test I am extending the existing CustomerDetailTest flow, which already opens the history screen and checks the per-day totals. After those checks, it seeds a trade status and a product, taps btnAdd, and drives AddSaleHistoryActivity end to end. It picks the salesperson and the customer through their chooser activities, chooses the product from the dialog, types an amount of 2000, picks a status, and sets the date with the year picker. It then submits via llBottom and asserts that tvMonthNum reads the updated total. To drive the form I reuse helpers from AddSaleRecordTest: collection, choose and firstPicker. They are private now, so I make them public. They then serve both tests without duplicating the chooser and picker handling.

The date edge matters. I fire onValueChange on the year picker with its current value, so the chosen date stays today and falls in the current month. That way the 2000 counts toward the monthly figure. The assertion pins the exact formatted string, currency sign and thousands separator included. This catches both a missing refresh and a reload that drops earlier records.